The item card's edit button shows no text, so users cannot tell what it does. Give it an "Edit" label. The card also needs consistent labels for its quantity chip, its quick-move actions and the overflow entry for more moves.

Inside ItemCard there is a small button sized with Modifier.height(32.dp) and horizontal content padding of 8.dp, and its content lambda is empty. It renders as a blank pill, which tells the user nothing. The fix is to put Text("Edit") inside it. I'm keeping the compact height and padding, since a short word should fit. I'd rather not swap in an icon, because the label reads more clearly at this size.

The card also shows a quantity chip and move actions, and their labels should be written in one place. I'm adding three small internal composables. ItemCardAssistLabel renders "×" followed by the placement's quantity. ItemCardQuickMoveLabel shows the text it is given. ItemCardMoreMovesLabel shows "More…". This matches the "×$quantity" format that ProductListItem uses. Where these labels get wired in still needs a look. A test should check that the button shows "Edit" and that the chip shows "×3" for a placement with quantity 3.